Long-pressing someone else's review on a moment offers a single "delete" option, and choosing it quietly copies the review text instead. The label is misleading, and a user can't delete another person's review from this menu anyway. Others' reviews should offer only "copy", and picking it should copy the text with the usual toast. The author's own review keeps "copy" then "delete". This review menu should also use the same popup library and clipboard helper that the chat message holders are moving to, so long-press menus behave and look the same across the app.

In `showMenu`, the option labels depend on ownership. For the current user's review they are copy then delete. For anyone else's review the array holds only the delete string. The select callback acts on position alone: index 0 copies `item.getContent()` and shows `copyed_to_clipboard`, and index 1 deletes. So for others the only label says "delete" but runs the copy branch, and the existing comment even admits this. I don't want to rework the callback to look at the label or at ownership. Positional dispatch is the pattern every other holder uses, and it is already right for the owner case. The fix is to make the other-user array hold the `copy_text` string, so that label and index 0 agree again. That user can never reach index 1, so delete stays owner-only without any extra check. The javadoc and the inline comment need rewording to match.

While I'm here, I'm moving this holder off the popup class `a_2`, whose name is unclear, onto `XPopup.Builder`, as the message holders are doing. `dialog.a.e = false` becomes `hasShadowBg(false)`, and the list call becomes `asAttachList` with the same arguments. The `d(textView)` call in bind probably registers the watch view, so it maps to `watchView(textView)`. The message holders also call `atView`, and I'm leaving that out here. If the popup anchors badly on long-press, that is the first thing to check. The project's own `ClipboardUtils` import is replaced by the blankj one, matching the other holders. I still need to confirm that its `copyText` accepts the content the same way.

A test should pin down both menus. Long-pressing another user's review shows exactly one "copy" option, and selecting it puts the content on the clipboard and fires no deletion. For the author, position 0 copies and position 1 triggers deletion.